Network requests in the vehicle list popups pass bare integers (39, 95) as request codes to NetWorkThread. That makes it hard to tell which request is which, or to keep them matched with the handler that routes responses. Each call should instead use a named, shared identifier so the intent is readable.

Right now VehicleProductList builds its request with PackagePostData.getProductInfo(brandId). It starts a NetWorkThread with mHandler, the literal 39, the param, true and xfinder. The comment above that call says 39 is the code the handler routes back to uiSuccess or uiError. VehicleEmissionsList does the same with 95 for vehicleDisplacementList. Nothing at the call site says which request a number stands for, and a typo would quietly send the response down the wrong branch.

I'll refer to these codes through EventId, as vehicleProductInfo and vehicleDisplacementList, and import it in both classes. The numeric values have to stay 39 and 95. Otherwise whatever code compares the incoming code would stop matching. Any handler that still compares against the bare literals probably ought to move to the same names, but I still need to check where those comparisons live. Renaming only at the call sites keeps the change small, and behavior should not change at all. A test should confirm that each constant still equals its old literal and that both lists still reach uiSuccess.